The chat room user detail dialog loads its images through types and calls with unclear short names: a `d_2` loader built by `a_2.e(this)`, `h_2` options, and chains such as `r(...).a(...).C0(view)` or `d().J0(...)`. Nobody can tell from reading it what these calls do, which makes the image code hard to review or change. The other game dialogs and notice adapters are getting the same cleanup. The dialog should talk to the image library through its own public Glide types and method names, and every image should load exactly as it does now.

Right now the fragment keeps a nullable `imageLoader` of type `d_2` and creates it in `initView` with `a_2.e(this)`. `defaultOptions` is declared as `h_2` and filled from `ImageLoader2.defaultRequestOptions()`. The images are loaded in a few places. The PNG headwear branch calls `r(packet_shop_show)`, then `a(defaultOptions)`, then `C0(binding.headwear)`. The mystery avatar, the user avatar and both CP avatars get a builder from `loadAvatar(it, ...)` and then call `C0` on the target view. The country flag goes through `loadPlaceholder` and then `C0`. `loadCoupleBackground` chains `d()`, `J0(defIcon)`, `a(ImageLoader2.defaultRequestOptions())` and `C0(binding.userBackground)`. The code works, but none of these names say what they do.

Reading the call shapes against Glide's API, I get this mapping. `d_2` is a `RequestManager` and `h_2` is a `RequestOptions`. `a_2.e(this)` is `Glide.with(this)`. `r` and `J0` are `load`, `a` is `apply`, `C0` is `into`, and `d()` is `asDrawable()`. So the fix is a straight rename to the library's public surface, with no change in behavior. I swap the three unclear imports (`dc.a_2`, `dc.d_2`, `s5.h_2`) for `Glide`, `RequestManager` and `RequestOptions`. `ra.e_2` is used for something else, so I leave it alone. I could also route everything through the existing `ImageLoader2` helper or add a new wrapper. But the other dialogs being cleaned up (`OkeyGameDialog`, `CrushGameDialog`, and the friend and guild notice adapters) all move to plain `Glide.with` plus `RequestManager`/`RequestOptions`. Keeping this fragment the same way makes the codebase consistent and adds no new abstraction.

The one place the rename could quietly change behavior is the overload. `Glide.with(this)` called from a fragment binds requests to that fragment's lifecycle, so pending loads should stop when the dialog is destroyed. I need to be sure that `a_2.e` really was the fragment overload and not the context one. The other dialogs call `dc.a_2.c(context)` and `dc.a_2.f(context)`, which hints that the letter picks the overload. So `e` taking `this` should be the Fragment variant, but I will check it when I open the class.

Type compatibility needs a look too. `defaultOptions` is now declared as `RequestOptions`, so `ImageLoader2.defaultRequestOptions()` has to return that type or a subtype. `loadAvatar` and `loadPlaceholder` get the loader through `imageLoader?.let { ... }`, so they must accept a `RequestManager` and return a builder that has `into`. The friend notice adapter calls `requestManager.loadAvatar(...)` as an extension, which suggests these helpers already target the Glide types, but I should confirm it. Because `imageLoader` stays nullable until `initView` runs, every call keeps its `?.` chain, and a bind that happens before init still does nothing, as it does today.

Outside this file, the same renaming has to happen wherever these aliases show up: the two game dialogs' `requestManager`/`imageLoader` fields, and the notice adapters. In the adapters, `h_2().j0(false).g(j_2.d)` becomes `RequestOptions().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `l_2`/`ImageLoader.with` becomes `Glide.with`. If I update only some of the callers, the project either won't compile or will mix the two naming styles.

There is no logic to unit-test here. The key check is that the project compiles against the Glide types. After that, a manual pass over the dialog should confirm that the headwear PNG, the normal and mystery avatars, both CP avatars, the country flag and the couple background all still load. It should also confirm the background still fades in, and that closing the dialog while images are loading causes no crash. If a screenshot or instrumentation test already covers this dialog, it should show identical rendering before and after the rename.